PlaybackEventCollector holds on to a map of the last event time for every event ID, filled on each dispatch. That state grows with the set of event IDs and lingers with the collector. The collector should forward events with their times and keep no history.

Right now dispatchEvent does three things. It writes the event time into the public eventTimes HashMap under the event ID. It sets the time on the payload. Then it hands the payload to listeners. The map is public and mutable, so anything can read or change it. It also duplicates what each payload already carries, because the time is set on payload.eventTime before dispatch. Listeners that need the time can take it from the payload. A per-ID cache on the collector is a second source of truth that can disagree with what was actually delivered.

I'll drop the field and the write to it, and keep the payload assignment and the dispatch as they are. The obvious alternative is to make the map private or clear it on some reset. That still keeps state nobody should need. Because eventTimes is public, I need to find every reader elsewhere in the project and switch it to the payload's eventTime. A test should check that a listener receives a payload whose eventTime equals the time passed to dispatchEvent.